Java code that reads GoldPlanBenefitType0Data still goes through Kotlin-generated getters and setters such as getTitle() and isEnabled(). It should be able to read and write these properties as plain public fields. The same applies to similar Kotlin data holders being used from Java.

GoldPlanBenefitType0Data declares title, isEnabled, iconUrl, isHighlighted, textColor and backgroundColor as constructor properties. It also has a body property, description, which starts null because the constructor argument of that name is ignored. Kotlin hides each of these behind a private backing field with accessors. So Java sees getTitle(), setIconUrl() and, for the booleans, isEnabled() and setEnabled(). The goal is direct field access from Java, which probably means call sites like item.title and item.isHighlighted. Marking every one of these properties, description included, with @JvmField exposes the backing fields as public. The class is not open and none of these properties are overrides, so the annotation is allowed.

The catch is that the getters and setters go away. Every Java caller, and probably any binding expressions that use the accessor names, needs a look and an update to field syntax. The booleans need extra care, because a setter like setEnabled() no longer exists. Kotlin callers are unaffected. Default values, such as the colors resolved through ResourceUtils, stay the same. A test should build an instance, set description from Java, and read every field directly.